ResponseDispatcher does not line up with the rest of the project. It refers to a JSON type-reference helper and to a callback method under names the surrounding code does not provide. Because of that, the special-area detail response and the organisation-switch success path cannot build or run. The dispatcher should use the names the project actually defines.

In mode 14 the dispatcher parses the response into an InfoSpecialAreaModel through the gson object's `b` method, passing `new JsonTypeRef<>(InfoSpecialAreaModel.class)`. In the organisation branch, after `ResponseParser.parseLoginData(json)`, it builds `borough` from the request's `id` and `district` from `org_name`, then calls `callback.onOrgLoaded(borough, district)`. Both names look like they drifted from their definitions. The type-token class appears to be `c23`, an unclear name but the one other code uses. The callback interface probably declares `openOtherOrgActivity` instead of `onOrgLoaded`.

I prefer to point these call sites at the existing names rather than add aliases, so each concept has only one name. Nothing else changes. The preference 59 parse still throws NumberFormatException on a non-integer value before any item is built, and the error-message substitution stays as it is. I still need to check that every implementer of the callback provides `openOtherOrgActivity`. A test should confirm that mode 14 yields a populated model, and that a successful org response calls `openOtherOrgActivity` with the stringified id and the org name.